The TestNative screen loads a native ad but never releases it when the screen goes away. The ad and its resources stay alive after the activity is gone. The ad should be freed when the screen is destroyed, as other screens showing native ads should do too.

Right now TestNative builds an AdLoader whose OnNativeAdLoadedListener passes the NativeAd straight to populateNativeAd and keeps no other reference. After that the activity has no handle on the ad, so nothing can call destroy() on it. The SDK expects that call once the ad is no longer shown, and without it the ad's resources probably outlive the activity. I'll keep the loaded ad in a field set inside onNativeAdLoaded. Then I'll override onDestroy to call destroy() on it before super.onDestroy().

The null check matters because the activity can be destroyed before any ad arrives, or after a failed load. Testingh and SwitchSecondh follow the same load pattern, so they get the same field and onDestroy for consistency. A test should check two things. Destroying the activity after a load calls destroy() on that ad. Destroying it with no ad loaded does not crash.